The "refresh item state" bus message is sent as the bare literal 65721 from many places: presenters, fragments, activities and the web-service model. That makes its meaning unclear, and a typo in any one sender goes unnoticed. Every sender should use one shared, named definition that lives with MainActivity.

Right now DesignatedPersonnelAuditsPresenter calls sendFyMessage(65721) after a record is saved locally with success. The same number appears in the fragments, the manual-authentication activities, IdentifyRecordFragment, IdentifyDiagnosisFragment and WebServiceModel. One clue to what it means is the nearby comment about a local record being saved. MainActivity is probably the receiver that refreshes item state, so the name belongs there as MainActivity.MESSAGE_REFRESH_ITEM_STATE. A separate constants file would split the definition from the thing that handles it.

I replace the literal in every sender and add the MainActivity import where it is missing. I also update the comments that quote 65721. The value must stay 65721, or any listener still matching the raw number breaks, so MainActivity's own handler needs a look as well. Nothing else in the flow changes. A test should check that the constant equals 65721 and that a successful local save still posts it.